The reactive chains in the game settings dialog call operators through short, unclear method names such as F3, t5, r5, T5, n5 and p0. Nobody can tell from reading them which scheduler runs the work, where results arrive, or how clicks are throttled, so these chains are hard to review and risky to edit. The same names appear in the shop, VIP room and user settings screens. These chains should use the standard RxJava operator names so that their intent is plain. What the dialog does at runtime should stay exactly the same.

Each chain in this dialog is built from opaque calls, and the arguments are the only clue to what each one does. F3 always takes SchedulerProvider.mainThread(), so it is observeOn. t5 always takes an IoScheduler, so it is subscribeOn. p0 takes SchedulerProvider2.applySchedulers(), which is a transformer, so it is compose. r5 and n5 both end a chain and receive a callback, so both are subscribe. T5 takes 500 and TimeUnit.MILLISECONDS on a click stream, which fits throttleFirst: the first tap goes through and repeats are dropped for the window. Those call sites are the cancel icon, which calls dismissAllowingStateLoss, and the call-friends button.

The fix is a rename at each call site and nothing else. I could add a wrapper or helper around these chains, but that would hide the operators one more time and give reviewers yet another name to learn. Plain RxJava names are what anyone reading the code already knows. I keep the order of every chain as it is. In requestSummonFriendJumpUrl, observeOn comes before subscribeOn. In followRoom it is the other way around. In RxJava the position of subscribeOn does not change which thread does the work, so I leave both orders alone and do not reorder anything as part of a rename.

There are two mappings I need to check against the library before I rely on them. First, r5 and n5 are probably different subscribe overloads. r5 takes an HttpResultCallback2 and n5 takes a ClickAction. I have to confirm that after the rename each callback still resolves to the overload it reached before, most likely Subscriber versus Action1. Second, T5 has to really be throttleFirst and not throttleLast or debounce. Either of those would delay or swallow the first tap. mCompositeSubscription.a also has an unclear name, but changing it is outside this rename, so I leave it for now.

The same pattern shows up in ShoppingActivity, VipRoomActivity and UserSettingViewModel, and probably in more files. They should get the same mapping, so that a name means the same operator everywhere. In UserSettingViewModel, requestProtect uses T5(5000, ms) on an HTTP observable. I map it to throttleFirst the same way, without deciding whether that throttle makes sense there. I also need to grep the rest of the project for any remaining F3, t5, r5, n5, T5 or p0 calls on Observables.

Since behaviour must not change, a test should check a few things. Two taps on the cancel icon within 500 ms dismiss the dialog only once. The call-friends flow still fires once per window. Network callbacks in followRoom, loadUserAssets and requestSummonFriendJumpUrl arrive on the main thread. The subscriptions added to mCompositeSubscription are still released when the dialog goes away.